Across the codebase, Material's MaterialColors class is imported under the alias ColorCompat. That name suggests an AndroidX compat helper, in the style of ContextCompat or ImageViewCompat. It hides the fact that these calls resolve theme attributes through the Material Components library. Readers who grep for MaterialColors miss these call sites, and newcomers may think a different utility is involved. Drop the alias everywhere and refer to the class by its real name, so that theme-colour lookups read plainly and are easy to find. Behaviour must not change at all.

In this login-by-passkey view, every theme colour is resolved through ColorCompat.getColor(view, attr), and ColorCompat is only an import alias for com.google.android.material.color.MaterialColors. The calls fetch colorSurface for the status bar when the context is an Activity, and colorSecondary for the OTP and passkey text spans. The colour logic itself is fine. The problem is the name. "ColorCompat" reads like an AndroidX compat class, which misleads anyone reading the code or searching for MaterialColors usages. The same alias probably exists for no particular reason in many other files: dialogs, presenters, the loading view, the chat input bar, ride-history view holders and the main header.

The fix is purely mechanical. I replace the aliased import with a plain import of MaterialColors and rename every ColorCompat reference at the call sites. I considered keeping the alias and adding a comment, or wrapping the call in a project-level helper. Both would keep the lookup one step removed from what it really is, and a helper would add new API for no gain. Other aliases in these files, such as ContextCompat as ContextDrawables and ResourceIds.Attr as ColorIds, are outside this cleanup, and I leave them alone.

The arguments and attributes stay exactly as they are. The view passed in (this, this@LoginByPasskeyView, root, itemView) and the attribute IDs are unchanged, so the resolved colours are identical. The main risk is missing a file. Any leftover ColorCompat reference fails to compile once its import goes away, so a full build across all modules is the real check, along with a search for the string "as ColorCompat". No new test is needed. At most, existing UI or screenshot tests should still pass unchanged, confirming the span and status-bar colours are the same.